The confirmVenue test helper always taps a venue twice and asserts that the first tap lands the point on it. That fails when the point already sits on that venue. The helper should confirm the venue from either starting position, so venue tests can be chained.

Right now confirmVenue looks up the venue's rectangle in GameData.actorData and taps its centre. It asserts that game.mode equals the venue, taps the centre again, and waits for a message or the promo. Its comment says the first tap moves the point onto the venue and the second confirms it. If a test has already put the point on the venue, for example with an earlier tap that set game.mode to it, then the first tap probably already confirms. After that, the assertion or the second tap no longer means what the helper expects.

I'll make the first tap and its assertion conditional on game.mode not already being the venue. The confirming tap and the wait for the answer stay unconditional, and I'll reword the comment to match. Tracking the point's coordinates instead would be more fragile than reading game.mode, which already drives the footer. A test should confirm a venue both from a fresh map and after a tap has already placed the point on it.